The background-title callback in the collage flow casts `apiResponse.body()` to `BagroundTitleModel` even though the `Response` is already typed that way. The casts add noise and make the response handling harder to read. The goal is to drop them in this callback, matching the sibling callbacks, with no change in behaviour.

`onResponse` receives a `Response<BagroundTitleModel>`, so `body()` already returns `BagroundTitleModel`. Casting it again does nothing; it only clutters the null-and-empty check and the assignment to `owner.bgTitleList`. The sibling callbacks for background titles and images are being tidied the same way, and this one should read like them. The logic stays as it is. A null body or an empty `getData()` still does nothing. Otherwise the first entry's id becomes `backgraundCatId` and is passed to `set0PosApiCall` with `comeFrom` and `owner.page`, and `setImageBgTitle` still receives the list.

In this file I remove only the two casts on `body()`. The `(BagroundTitleModel.Datum)` casts on `bgTitleList.get(0)` may also be redundant if `bgTitleList` is declared as `List<BagroundTitleModel.Datum>`. I haven't checked that declaration, so I leave those casts in place. The change compiles to the same behaviour. A test should confirm that a null body, an empty list and a non-empty list each lead to the same calls as before.